The member tests repeat the login steps: logging out and back in from the Me tab retypes the same card number, password and submit that the normal login already does. If the login screen changes, both copies have to be fixed. The pull-to-refresh list lookup also lives only in the member test base, while other test suites (bank cards, group market) need the same thing. The shared test plumbing should be written once and be usable by every suite.

Right now loggedIn(phone, pwd) opens the Me tab, opens LoginActivity from the ll_main_me_login row, types into et_login_cardNO and et_login_pwd and submits. logInAgain clicks ll_main_me_quit and then repeats those same steps with "13800138000" and "123456" before calling reopenMeTab(main). The only real difference is where the MainActivity comes from: a fresh meTab() in one case, and the already-open screen after quitting in the other. I will split loggedIn into a protected form that passes meTab() and a private form that takes the MainActivity. logInAgain then quits and calls reopenMeTab on what the private form returns. I still need to check that the private form's tail returns the same main it was given, so reopenMeTab acts on the screen that was quit from.

The list(Activity, int) helper casts to PullToRefreshListView and returns its refreshable view. Other suites need the list or grid inside a pull view too. GroupMarketTest, for example, carries its own texts, rows and tap helpers. So I am moving that lookup into ServerTest in a form that covers both lists and grids, and deleting it here along with the ListView and PullToRefreshListView imports. Any member test that calls list(...) has to resolve to the ServerTest version, so its call sites need a look.

Tests should pin down that the login still works both ways: a fresh login from the Me tab, and a quit-then-login on the same MainActivity, where the Me tab must show the member again afterwards.